The music-type screen's view binding looks up its views (the back button, the six music-type labels and the title bar) through `R.id_2`. That is not the standard resource-id class, and it is unclear what it refers to. The rest of the app, including the new tests that find views by `R.id`, expects the normal ids. The binding should resolve its views through the regular `R.id` constants so the project builds consistently, the screen inflates correctly, and tests can drive it.

Today the binding's bind method runs a fixed sequence of lookups inside the `missingId` block. For each one it sets `id` and then calls `rootView.findViewById` for `go_back`, `music_type1` through `music_type6`, and `title`. It breaks out at the first null, and only that first missing id is reported. Every constant comes from `R.id_2`. It is unclear why that class is used. Other code and tests address the same kind of ids as `R.id`, for example `R.id.metronome` in the new metronome test. So these references probably either fail to resolve or point at values that don't match the inflated layout.

The fix is a straight substitution of `R.id` for `R.id_2` in both places per view: the value stored into `id` for the error report, and the argument to `findViewById`. Both must change together. If `id` came from one class and the lookup from another, a failure would report a misleading name. I'm keeping the lookup order, the view types (ImageView, TextView, RelativeLayout) and the early-exit structure exactly as they are. Only the id source is wrong.

The same pattern exists in other bindings: the home fragment, the widget, the back dialog and the second home page. They need the identical change, and any remaining `R.id_2` references elsewhere still need a look. Otherwise the project stays half-converted. A test should inflate the music-type screen and check that binding succeeds and that each field is non-null. A broader activity test that launches the main activity and finds views by `R.id` exercises the other bindings in the same way.